Callers of the main frame activity use many different names for the same few operations: swapping the visible fragment, setting the sliding/touch mode, picking the current page, showing the bottom bar. The password check screen is one of them. Its focus helpers also depend on the whole fragment, so they can't be reused by the standalone password input screen. The calls should use one consistent vocabulary, and the focus helpers should work for any screen with a PIN field.

Today PwdCheckFragment calls showFragment to swap fragments and setMode(1) in onCreate. Its click area and its 200 ms delayed focus get a FocusClickListener and a FocusRunnable built from the fragment itself, so they probably reach into the fragment for pwdInput. Other callers use setViewMode, setDisplayMode, replaceFragment, setCurrentPage, setPage and switchPage for what look like the same operations. I'm settling on switchFragment, setSlidingTouchMode, showPage and setBottomBarVisible across MainFrameActivity and every caller. For this fragment that means switchFragment and setSlidingTouchMode(1). PwdCheckTextWatcher sets mode 2 on success, uses showPage with getRootPage, and switches to getSavedFragment, so the pair stays consistent.

For focus, I pass the EditText directly instead of the owner. PwdInputActivity can then drop its own PwdInputAreaClickListener and PwdInputDelayedRunnable and share the same two classes. pwdInput must be assigned before both helpers are built, which holds because initViews runs before the postDelayed call. The renames must land in MainFrameActivity and all remaining callers together, or the build breaks. A test should check that entering the screen sets touch mode 1, that focus reaches the field after the delay and on tapping the area, and that a correct PIN restores mode 2 and the saved fragment.